Logging calls across the app go through an unclearly named utility entry point, `aj`, with methods like `c` and `a().a(true)`. Nobody can tell at a glance what these calls do. We want every call site, including the heartbeat timer's log lines, to use the library's readable logging API, with no change to log tags, messages or behaviour.

HeartbeatTimer logs twice. Once when `startHeartbeat` begins, under the tag "LBS_INTERVAL". Once in the `onSuccess` callback of `IntervalRepository.loadInterval`, which writes the VIP expiry, trial expiry and other-device flag under the tag "心跳 ". Both go through `com.blankj.utilcode.util.aj.c(tag, msg)`, which reads as a tagged debug log but says nothing of the sort.

I'm mapping `aj.c` to `LogUtils.dTag` and leaving tags and message strings exactly as they are, so any log filtering keeps working. I keep the fully qualified form here because this file has no import for the class. Other places change in the same sweep. BannerRepository and the App initialisation move to `LogUtils.dTag`, and App's `aj.a().a(true)` becomes `LogUtils.getConfig().setLogSwitch(true)`, which keeps logging on.

Anything else that still references `aj` needs a look, so no call site is left pointing at the old name. There's no logic to test here. A build plus a check that "LBS_INTERVAL" output still appears when the heartbeat starts is enough.